When a pager item in the RecyclerView is bound again, for example after scrolling it off screen and back, another page-change callback piles onto its ViewPager on every bind. Stale callbacks then keep refreshing the arrows, and they leak as views are reused. Each holder's ViewPager should carry exactly one live page-change callback.

Today the bind code in TestPagerItemHolder creates an anonymous ViewPager.OnPageChangeListener and hands it to viewPager.addOnPageChangeListener. The listener exists because swipes bypass the arrow listeners, so the arrows have to be refreshed whenever a page is selected. RecyclerView reuses ViewHolders, so this bind path probably runs many times for the same ViewPager. Each run adds one more listener and nothing ever removes one. The old listeners hold references to earlier bind state and keep firing on every page change.

I'll keep a reference to the current listener in a field, pageChangeListener. On each bind, if the field isn't null, I remove that listener from viewPager first, then create the new one, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also wipe listeners that other code might attach, so targeted removal is the safer choice. The null check covers the first bind. A test should rebind a holder several times and check that one page selection refreshes the arrows only once.